The crop bottom sheet hands its cropped bitmap to a public callback named `settings`, which suggests configuration rather than a crop result. This misleads callers and readers. The callback's name should say that it receives the cropped image when the user taps Apply.

In CropBackgroundBottomSheet the public property `settings` is a nullable `(Bitmap) -> Any?`. The Apply click handler calls it with `binding.cropView.cropImage()` and then dismisses. If nothing was assigned, the crop is dropped but the sheet still closes. The behaviour is fine. Only the name is wrong: anyone wiring the sheet up reads "settings" and expects options, not a result handler. I'm renaming it to `onCropped`, which matches the usual Kotlin convention for event callbacks. I'm updating the class KDoc and the inline comment about the unset case to match. The nullable type and the dismiss-anyway behaviour stay as they are.

Every caller that assigns the property has to change in the same step. That includes DetailImageResultCallback, where it is assigned inside `apply` on the sheet from `CropSheetFactory.newInstance`, and BackgroundTemplateDialog's `showCropBackgroundSheet`. I still need to search the rest of the project for other assignments, since they won't compile otherwise. I'm cleaning up the misleading `checkAnimation` parameter name in LayerView's `setImageBitmap` in the same pass. No behaviour changes, so a successful build is the main check. A simple test could set `onCropped`, tap Apply, and assert that it receives the bitmap and that the sheet dismisses.